The reply handling in the chat screen's message handler is hard to follow because its locals have meaningless names: a, msgg and aa for the server reply and its parts, and another a for the input bar in the refresh branch. Anyone changing how "Alert:" and "Listv:" replies are dispatched has to work out what each one holds first. I want these locals to have names that say what they hold, so the dispatch reads plainly. Behaviour must stay exactly the same: the same dialogs, list parsing, toasts and refreshes, with no visible change for users.

In case 2 of the handler, the code takes m.obj as a String and replaces each "|" with a newline. If the result has fewer than 6 characters, it sets msgg and aa to the whole string. Otherwise msgg gets the first six characters and aa gets the rest. A msgg of "Alert:" opens a dialog showing aa as selectable text. "Listv:" parses aa as JSON and reads "n" and "ms". Anything else toasts the whole string, sets isRemoveAll and isLoadNext, and calls refreshChat(true). There is nothing wrong with this logic. The problem is that a, msgg and aa give no hint of what they hold. A second local a, the LinearLayout for R.id.llDynInputbar inside the isRefresh block, makes a search for "a" ambiguous.

I am renaming only, with no restructuring. The string becomes reply, the first six characters become prefix, the remainder becomes body, and the layout becomes inputbar. I am tempted to tidy other things: the substring(0, length()) calls that just copy the string, and the short-string branch that sets body to the whole reply. But either one could change what a short reply shows or how it is routed. Because body is reused as dialog text and JSON input, I am leaving every expression's semantics untouched. No scoping problem arises: inputbar sits inside nested braces, and reply lives at switch scope after it. Every use of the old names has to move over, including the final toast in the fallback branch, or it will not compile.

A test should confirm the behaviour is unchanged. An "Alert:" reply should open a dialog holding the text after the prefix, with "|" turned into line breaks. A "Listv:" reply should parse its JSON, and bad JSON should still produce the parse-error toast. A reply shorter than six characters, or any other prefix, should show a toast of the full text and trigger the refresh.